Writes to the non-volatile block ignore the status that writeByte returns. A failed write therefore goes unreported, and the setting counts as applied. Failures should come back as errors. The ATE handler also triggers on any command that merely contains "ATE", and it should only handle commands that start with it.

Right now the data-centric branch calls writeByte(7016, 1) and writeByte(7017, 1) on an NvBlockAccess and only counts an exception as an error. A nonzero return from writeByte is silently dropped. The comment already promises that an error skips the remaining write, so I'll check each return value in order. A nonzero result returns 1 and the second write is skipped, which short-circuit evaluation gives me. The catch still returns 1 for exceptions. Echo, SMS format and flow control make the same mistake, so in those command classes I'll throw ActionException("Problem writing new value.") on a nonzero return. Other writeByte callers probably need the same look.

The ATE detection uses indexOf("ATE") != -1. That matches any uppercased command with "ATE" anywhere in it, for example one whose text contains "DATE" or "STATE". I'll use startsWith("ATE") instead. Tests should cover three things: a nonzero first write returns 1 and never makes the second write, a nonzero second write also returns 1, and a command containing "ATE" mid-string no longer reaches the ATE handler.